In the cart list, the "开市价" (market price) label keeps a strike-through after a recycled row changes from a franchisee-priced item to a regular one. Priced rows also lose other text rendering such as anti-aliasing. Regular items should show the market price plain, and franchisee items should show it struck through with normal rendering.

In CarAdapter, when franchiseeFlag is nonzero, the code shows the ll_jmj_price block and marks tvPriceKs with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That has two effects. setFlags replaces every paint flag, so anti-aliasing and any other flags the TextView had are dropped. And the franchiseeFlag == 0 branch never resets the paint. Because BaseViewHolder rows are recycled, a view that once showed a franchisee item keeps the strike-through when it is rebound to a non-franchisee item.

I want both branches to state the strike-through explicitly. The non-franchisee branch gets setStrikeThruText(false) and the franchisee branch gets setStrikeThruText(true). That toggles only that one bit and leaves the other flags alone. Another option is OR-ing in the flag with getPaintFlags/setPaintFlags, but the boolean setter reads clearer and handles both set and clear. Once the change is made, the Paint import is unused and goes. A test should bind a franchisee item and then a regular item to the same holder and check that the strike-through bit is off. It should also check that the anti-alias flag is still present after the franchisee bind.